The verification period dialog, which offers 30 days or forever, takes its selection listener with a wildcard type and extends its parent dialog with no type argument. Callers therefore get no typed Boolean result. It should take and pass on a Boolean-typed listener so selections arrive checked.

SelectVerificationPeriodDialog declares its listener as BaseCustomSelectBottomDialog.SelectListener<*> and extends FuturesChangeQtyTypeAndLimitTimeInForceConfirmBottomDialog without a type argument. Its items are Booleans mapped through verifyTypeOf, where false means Day30 and true means Forever. The star projection discards that, so a caller's listener cannot be checked as a Boolean handler. I'm making the parent take a type argument. The sibling dialogs are being aligned in the same pass: addAllList in BaseCustomListBottomDialog becomes open and takes List<T>, and the overrides now match that signature and the getCustomTitle() accessor.

The fix is to declare the listener as SelectListener<Boolean> and pass Boolean to the parent. I'm not casting inside the dialog, because a cast would hide mismatches instead of surfacing them at call sites. Every place that constructs this dialog still needs a look, since a listener typed with anything else will no longer compile. A test should pin down two things: picking the first item delivers false, meaning 30 days, and picking the second delivers true, meaning forever.